Implementations of the comment callback interface use different method names for the same events. Failures arrive as onLoadError or onFailure, and successes as onResponse. The interface should use one consistent pair of error and success method names, so every comment callback reads and is implemented the same way.

ReplysLoadCallback implements CommentCallback with onLoadError(int) and onResponse(CommentResult). Other implementations such as CommentFetchCallback and SendCallback name their failure method onFailure. The interface is being unified on onError(int errorCode) and onSuccess(CommentResult result), so every implementor has to follow. Otherwise the @Override annotations stop compiling. I'm only renaming. The method bodies keep their behaviour. A failed first load still sets view.loaded so the next callback counts as load more. A success still ignores null or non-CommentListResult results and otherwise reads the page info.

Renaming at the interface, rather than adding adapter methods or keeping old names as aliases, keeps a single contract and stops the drift from coming back. The CommentCallback declaration itself and every caller that invokes these methods on a callback still need a look, probably in the comment loading and sending code, so none keep calling the old names. Anonymous or lambda implementations elsewhere need the same rename. A test should drive a fake request through each callback and check that onError and onSuccess are reached, and that the loaded flag and page info behave as before.